The invite-answer screen's view callback shares the generic contract name "View". The invite fragments also bind a view under that same contract even though they only send invites. The contract's view type and its data method need distinct, descriptive names so activities and fragments no longer blur together.

Today `InviteAnswerViewImpl` implements `InviteAnswerContract.View`, answers `getQuestionId`, and in `showInviteData` hands the same `questionId` plus `getRecommends()` and `getFriends()` to the two fragments. `createViewCallback` returns that bare `View`. The DI modules and factories for this activity and for `QuestionDetailActivity` provide the same type. The fragment modules for `InviteRecommendFragment` and `InviteFriendsAnswerFragment` also provide `InviteAnswerContract.View`, although their callbacks issue invite commands. That is why a generic name causes trouble.

I'll rename the interface to `InviteAnswerContractView` and the method to `showInviteUsers`, because the method delivers the list of users to invite. I'll move the fragment bindings to `CommandContract.InviteAnswerView`. Every module, factory and implementer has to follow. The fragments' `createInviteAnswerView` return types probably need a look too. A test should confirm that the injection graph builds and that `showInviteUsers` still gives each fragment the question id set in `initData` plus only its own list.